The error-state collector on the plug energy monitoring screen no longer matches the plug dashboard view model's public API. It reads a configure-state member and calls a reset method in forms the view model does not appear to offer as used. It should observe the exposed read-only configure state and reset it after an update succeeds or fails, so the screen builds and behaves again.

Inside `whenStarted`, `ErrorStateCollector` collects `fragment.dashboardViewModel.configureState` and switches on `UpdateState`. On `UpdateSuccess` it dismisses the progress dialog. On `UpdateFailed` it dismisses the progress dialog, shows `vgDialog`, and then calls `resetConfigureState()` as an instance method. `PlugDashboardViewModel` exposes the public read-only `StateFlow` as `configureStateFlow`, backed by `configureState`. So the fragment should collect `configureStateFlow` rather than reach for the backing name. The reset logic also probably lives as a `PlugDashboardViewModel.resetConfigureState(...)` entry that takes the view model instance, so I will call it that way in both branches. I still need to check its exact declaration. I am adding the `PlugDashboardViewModel` import for that call and leaving the `Available` branch a no-op.

The reset matters because a `StateFlow` replays its current value. If the lifecycle restarts and collection begins again while a result is still held, the dialog would reappear. Elsewhere the view model flags and the limit-tab collectors are being renamed at the same time, so I will check that no other caller still uses the old names. A test should check that `UpdateSuccess` dismisses the progress dialog and resets the state. It should also check that `UpdateFailed` dismisses the progress dialog, shows the error dialog and resets the state.